The feature list detail screen misbehaves once its view is destroyed and recreated, for example when the user returns to it from the back stack. The collectors for side events, UI state, the chronometer and the podcast playing state are tied to the fragment rather than to its view, so they survive view teardown, and a fresh set is probably added on every recreation. Separately, after the list's layout is rebuilt, scrolling to the end no longer loads the next page. Each view should have exactly one set of collectors, and infinite scrolling should keep working after the list is rebuilt.

Right now handleSideEvent, handleUiState, initChronometerAnimationFlow, initChronometerTickingFlow and initPodcastPlayingStateFlow all launch on the fragment's lifecycleScope. The comments already admit it: one collector outlives view recreation, and ifViewSet quietly drops anything that arrives with no binding. These functions are probably called from view setup, so each recreation probably starts another collector while the old ones keep running. Then one side event or state emission is handled several times against the new binding, and the chronometer tick and animation handlers run more than once per emission.

The fix I'm going for is to launch all of these on viewLifecycleOwner.lifecycleScope, so every collector is cancelled when its view goes away and the next view gets its own. The other option would be to guard the calls so they only run once per fragment. That keeps the single long-lived collector and all the ifViewSet null-checking around it, and it fights the way ifViewSet and the binding are already scoped to the view, so I don't want it. The inner repeatOnLifecycle calls still reference the fragment's lifecycle, but the outer view scope now limits how long they live. I'll update the two comments so they say that events arriving while no view exists are simply not handled here.

The pagination problem is in the code that replaces recyclerFeatureListDetail's layout manager with a new LinearLayoutManager and restores the scroll state. endlessListener was probably built around the previous layout manager. Once that manager is swapped out, the listener reads positions from one that is no longer attached, so loadMoreItemsFromEdgeAction never fires. At that point I'll remove the old listener if there is one, build a new EndlessListener around the new LinearLayoutManager, point it at loadNextPage and add it to the recycler. Removing first matters, because otherwise repeated rebuilds stack listeners and could load a page twice. I should also check where endlessListener is first created, to make sure the two setups agree.

For tests, I want to navigate away and back several times, then emit one side event and one UI state and confirm each is handled exactly once. Chronometer ticks should fire once per emission. After the list rebuild, scrolling to the end should request exactly one next page. Nothing should crash or leak when an emission arrives while the view is destroyed.